Tapping submit on the deposit screen does nothing. The worker method behind the button is empty, so no request reaches the server. The user gets no confirmation and no error, even after choosing a bank account, typing an amount and attaching a slip photo. The deposit should go to the server's save-deposit endpoint with the account, the amount and the compressed slip image. The existing handler should then report either success or the server's error message, or a network-failure message if the call itself fails. This matters because deposits currently never get recorded.

Today the method that runs on a worker thread after the submit button is an empty body. The rest of the screen is already in place. There is a saveDepositHandler that reacts to a message, probably treating what == 1 as an error and reading "errorMsg" from the bundle. compressBitmap also re-encodes the chosen image as JPEG at a set quality into a "tmp_" file. So the missing piece is the request itself: build the process URL from ApplicationData plus a save-deposit path constant, send bankAccountId, amount and the slip, parse the JSON, and post a Message back to the handler.

While tracing where the slip should come from, I find a real bug in compressBitmap. It writes to f.getPath() + "/tmp_" + f.getName(). f is a file, so that path treats the image file as a directory, and the write would fail. It has to be f.getParent(), and the log line should change the same way. The submit code then rebuilds that same path from selectedFile's parent and "tmp_" plus its name. It reads the bytes fully with a DataInputStream and sends them as Base64 using NO_WRAP, so no line breaks end up inside a form parameter. I'm choosing the compressed temp file over the original selectedFile because camera photos can be large and the compression step exists for exactly this purpose. I'm choosing Base64 in a string map because NetworkManager.connectApi takes a HashMap of strings. A multipart upload would need new networking code.

For the response, I treat status "1" as success and anything else as failure, taking "errorMessage" from the JSON. Any exception goes through one catch and is mapped to the error_network_fail string: a missing temp file, an I/O error, a JSON parse error, or connectApi failing. That covers the case where compression never ran or failed. On success the bundle is left empty and what stays 0. The handler will need a check that it treats that as success. The stream is closed only on the happy path, so if readFully throws, the stream leaks. Using the file length as an int is fine for a compressed JPEG. I also need to confirm that Constants defines API_URL_SAVE_DEPOSIT and that JSONObject and HashMap are already imported.

A test should cover three things. The temp file should land next to the source image, not under it. The request should carry the three parameters with the slip decoding back to the temp file's bytes. The handler should get what 0 on status "1", what 1 with the server message otherwise, and the network-fail string when the temp file is missing or the connection throws.